The satellite constellation enum currently lives in the receiver data package under the name EnumSatelliteConstellation, and the simulated data generator and connection code all depend on it there. We want the constellation type to sit with the app's own data classes, under a plain name without the "Enum" prefix, and every caller to use that single type. The simulator must keep producing the same mix of satellites per constellation, and PRN mapping in the connections must behave as before. Callers should not see any change beyond the type's name and package.

SimulatedDataGenerator builds its fake satellite list in six loops. It makes 9 GPS, 3 GLONASS, 9 CAMPUSE, 7 SBAS, 8 QZSS and 5 Galileo satellites, 41 in all, with ids restarting at 0 in each group. Each loop calls createSatellite with the id and a constellation value, and that value is typed as EnumSatelliteConstellation from the receiver data package. The generator only passes the constellation through, so the type's name and import are its only ties to the enum.

The type is moving to com.cyroto.gnssserver.data and being renamed SatelliteConstellation. The constant names stay as they are, including the odd SATELLITE_CONSTELLAION_ spelling and CAMPUSE. I could fix that spelling now, but it would widen the change into every switch and comparison across the project. Keeping the constant names means each caller only needs its import and type references swapped. Leaving a deprecated alias in the old package is not an option for an enum, and two parallel enums would drift. So I update every user directly: createSatellite's parameter, the six call sites here, SatelliteUtils.toConstellation, and both GpsConnection classes, one using PrnUtils and one using SatelliteUtils.

The risky part is ordering. Both GpsConnection implementations note that satType is the enum ordinal, so the new enum must list its constants in exactly the same order as the old one, or the values sent and stored will shift. I also need to check that nothing else serializes the constellation by ordinal or by class name, such as persisted settings or reflection-based serializers. Any such code would break silently when the type moves. PrnUtils, which sits in its own package, returns the constellation type too and probably needs the same swap. Other files with switch statements on the enum still need a look.

The new package's data classes also get their NonNull import changed to android.support.annotation. That fits with this file, which already uses android.support.annotation.NonNull, so the generator needs no annotation change.

Tests should pin the generator's output: 41 satellites, with 9, 3, 9, 7, 8 and 5 per constellation in that order, and each group's ids starting at 0. For SatelliteUtils.toConstellation, they should check that 33 and 64 map to SBAS, 200 and 235 map to CAMPUSE, and 32, 65, 199 and 236 return null. A test fixing the ordinal of each constant would catch any accidental reordering. That matters because the connections derive satType from the ordinal.